Several spots in this class, and the same pattern elsewhere in the project, call `Double.decode` and `Float.decode`. The JDK's `Double` and `Float` classes have no such method, so the code does not compile. The parsing should use a real JDK method and keep the current behaviour on bad input.

The two sites are the `d1` assignment in `FeedbackAc` and the `parsedFloat` case in `SuggestCallback`. Each passes a helper's decoded string to `Double.decode` or `Float.decode`. Only the integer wrappers such as `Integer` and `Long` have `decode`, so these calls cannot resolve. The comment near `d1` says `Double.decode` accepts decimal, hex and octal forms. That describes the integer `decode` methods, not anything on `Double`. That comment probably still needs a look, because other files update their matching comments in the same pass.

I am switching to `Double.valueOf` and `Float.valueOf`. They return the boxed type, which fits a boxed or a primitive target through unboxing. I don't need to know exactly how `d1` and `parsedFloat` are declared. They also keep the failure modes the surrounding comments depend on: `NumberFormatException` for unparsable text and `NullPointerException` for null. They do not read octal, but they do accept hex floating literals with a `p` exponent, and they trim whitespace. The other files get the same treatment. A test should pin that the class compiles, that a valid decimal string parses, and that non-numeric decoded text still throws `NumberFormatException`.